The order-status product adapter types its view holders as RecyclerView.c0, a name that doesn't match the ViewHolder type that other adapters in the app use. Its create, bind and holder types should line up with RecyclerView.ViewHolder so the adapter compiles and behaves consistently with the others.

Right now onCreateViewHolder returns RecyclerView.c0, onBindViewHolder takes a RecyclerView.c0 and casts it to OrderStatusViewHolder, and OrderStatusViewHolder itself extends RecyclerView.c0. What c0 is meant to be is unclear. The adapters being written alongside this one, such as BaseRecyclerAdapter, the event banner ListAdapter and StudioMapAdapter, all use RecyclerView.ViewHolder. So this file is the odd one out, and its overrides probably won't match the superclass signatures.

The fix is to swap the type in all three places and keep each body as it is. Inflating item_status_product, the cast to OrderStatusViewHolder and the b.m null check all stay. I'm not adding a wrapper or a type alias, because plain ViewHolder is what the rest of the app expects. The parent class o and the b.m helper still have odd names, and they need a look to confirm they accept ViewHolder-typed overrides. A test should create a holder for a parent view, bind a position and check that the item binds without a cast failure.